Analytics events sometimes carry the wrong data or lose their own parameters. Every event is padded with user info, app/device context and the service's custom parameters. When a configuration has many custom parameters, the bundle can exceed Firebase's per-event parameter limit, and the event's own parameters may be the ones that get lost. The user info is also not refreshed when the subscription changes, so events after a purchase or expiry report a stale subscription status. Events should always keep their own parameters within the limit and should reflect the current subscription state.

Today `buildParams` fills a `LinkedHashMap` in a fixed order. It puts in `customParams` first, then `contextInfo.toParams()`, then the seven user fields from `userInfo` plus `logged`, and finally the event's own `params`. Later entries overwrite earlier ones, so the precedence is right: the event beats the user info, which beats the context, which beats the custom parameters. The order of the map, though, is the reverse of that importance. Every entry then goes into the Bundle with no bound. Firebase accepts only a limited number of parameters per event, so with a long list of service variables the bundle grows past what Firebase handles. Whatever falls off is probably at the end of the map, which is exactly where the event's own parameters sit.

I want the map's order to match the precedence, with the most important parameters first, and then a cut at 25 entries. So I start the map from the event's `params`. I then merge the user map, the context and the custom parameters in that order with `putIfAbsent`. The first writer wins, so the outcome for colliding keys is the same as before. User info still beats context and custom parameters, and context still beats custom parameters. The only difference is that insertion order now follows importance. Taking the first `MAX_PARAMS` entries then drops custom parameters first, then context, and keeps the event's own parameters intact. I could have kept the old `putAll` sequence and trimmed from the front. That would couple the trimming to a reversed order that is easy to break, and overwriting keys in a `LinkedHashMap` keeps their original position anyway, so the order would not reliably mean anything. Building in precedence order is simpler to reason about.

The stale subscription status has a separate cause. `userInfo` is recomputed through `currentUserInfo()`, which reads from `subscriptionHandler`. That probably happens on login changes via `OnUserLoginStatusChanged`, but nothing tells the handler when only the subscription moves. I'll make the class implement `SubscriptionEventsListenerInterface` and register it with `subscriptionHandler.addSubscriptionEventsListener(this)` in an `init` block. `onUserSubscriptionStatusChanged` then simply recomputes `userInfo`. I ignore the subscription int argument because `currentUserInfo()` already reads the full state. `onUserSubscriptionError` does nothing: a failed check changes nothing the events carry, and blanking the status on a transient error would be worse. I'll also update the class KDoc to describe the refresh, the precedence and the limit.

There are some edge cases. Registering `this` during construction means a callback could arrive before the object is fully built. `userInfo` is declared above the `init` block, but whether the subscription handler ever calls back synchronously on registration still needs a look. The trimming happens before `paramNames` translation. If two keys map to the same translated name, the bundle could end up with fewer than 25 entries, which is harmless. If an event alone brings more than 25 parameters, its own extras are cut too, and the padding never appears. Value truncation to `MAX_PARAM_VALUE_LENGTH` and the type switch are untouched.

Nothing else in this file has to move. The listener interface and `addSubscriptionEventsListener` presumably already exist on the subscription handler; I should confirm the method signatures match what the handler dispatches.

A test should capture the bundles the handler sends, for instance through its "STATS" debug log. It should configure enough custom parameters to exceed the limit and check three things: no event carries more than 25 parameters, the event's own keys are all present, and an event key that collides with a custom or user key keeps the event's value. A second test should change the subscription state after launch and check that the next event reports the new `subscription_status` without any login change.